The shared Util helper class has had its methods renamed, and the contact-field widget still calls the old email-check and digit-parsing names, so it no longer builds. It should call the current helpers, with email validation on focus loss and the "nombre" config lookup working as before.

Right now CampoContacto relies on two Util helpers. When an email row loses focus, it trims the text and, if it is non-empty and Util.isValidEmail rejects it, turns the label to the error color and shows invalid_email. When parsing attributes, a "nombre" value goes through Util.hexDigits into configFor, the last "nombre" wins, and ids outside 0 to 7 fall to the default config. Those Util names no longer exist, so I point both calls at the current email check and the current digit parser. I am not adding local wrappers or aliases, since every other caller moves to the same names.

The digit parser's name no longer says hex. For ids 0 to 7 that probably makes no difference, but I still need to check what it returns for bad or multi-character input. Other Util callers across the project need the same update. A test should pin that an empty email shows no error and a malformed one does, and that a "nombre" of 3 picks config 3 while 9 falls back to the default.